In the traffic map screen's controller, the field holding the RouteMarkerSet is named as if it were a traffic layer. The object actually manages the route markers for the selected job: the job's order, the secondary location, the map view binding and, among other things, the traffic toggle. The misleading name and the comments that say "layer" make the controller harder to read and hint at a responsibility the object doesn't have. The field and its comments should describe it as route markers, with behaviour left exactly as it is.

TrafficMapController keeps a single RouteMarkerSet in a field called trafficLayer. It creates it in the constructor from the style id, the still-null selectedJob, and the session's map settings and map provider. It then drives it from many places. setJob and onJobAdded set its order. onJobRemoved clears the order. onLocationChanged sets its secondary point. onStop releases it. attachMapView and detachMapView give it the map view or take it away. onTrafficButtonClicked and updateTrafficButton read and flip its traffic-enabled state.

The name only fits that last use. Everything else treats the object as the set of markers for the selected job's route, and the type name says the same. Comments such as "the layer has no order until setJob is called" and "the base detach runs before the layer loses its map view" carry the same wrong picture. The cause is plain naming drift, not a logic fault.

I'll rename the field to routeMarkers, matching its type, and reword every comment that says "layer" or "traffic layer" to talk about the markers. I considered splitting the traffic toggle into its own field, but traffic state lives on the same RouteMarkerSet instance, so the rename is enough. A name like mapLayer would keep the confusion. The methods called on the object (setOrder, setSecondary, release, setMapView, isTrafficEnabled, setTrafficEnabled) stay untouched. The log strings stay the same too, including "trafficButtonClicked" and "setTrafficButtonStyle", so any log-based checks still match.

Ordering has to survive exactly. In attachMapView, the markers get the map view before super.attachOrderView runs, and the button update happens afterwards. In detachMapView, super.detachView runs first and the map view is nulled afterwards. The identity checks in onJobAdded and onJobRemoved, which use == against selectedJob, stay as they are. So does the constructor passing a null selectedJob.

The field is private, so no other file should refer to it. Still, I'll search the project for the old name in case reflection, test helpers or other comments use it. Existing tests for this controller should pass without edits. If I add one, it would check that the RouteMarkerSet gets the map view before the base attach and loses it after the base detach, that clicking the traffic button flips the enabled state and updates the button style, and that removing the selected job clears the order.